When a device whose serial matches a saved installation is found, the search screen opens that installation, but nothing guarantees it does so only once. A late second launch would stack a duplicate connected screen. Separately, on the connected screen the hidden device-reset control must stay reachable by tapping the reset icon repeatedly. Both behaviours need to be pinned down by tests so regressions are caught.

Right now aKnownDeviceOpensItsInstallationAtOnce only checks the first intent that comes out of the search screen. It checks that the intent targets ConnectedActivity and carries the right home_id. Any later launch from the same search activity goes unnoticed. A duplicate most likely comes from a second callback or a repeated job that navigates again, but the exact path still needs a look in the search activity. To pin it down, I keep a reference to the ActivityPrycamHomeSearch instead of inlining openSearch. After the first intent, I idle for a while with TestSupport.idleUntil(() -> false, 3000) and assert that TestSupport.next(search) is null. Any delayed work then gets a chance to fire, and the assertion fails if it navigates again.

In the connected-screen test, the device is already driven through id, limits and plugs, and imageRele is checked to be GONE. That is the point to exercise the reset gesture. I assert that imgPrycamReset is enabled. I click it ten times and then expect imageResetDevice to be VISIBLE. That holds the rule that the reset option must not be blocked by state set during the handshake. The rest of the test, the tap on btnTest leading to TestActivity, stays as it is. Related fixes to status polling and to the switch test's rating values are covered by their own tests elsewhere.